On the share-post screen, the POST menu item is always disabled when the options menu is created, even if the post field already holds text, for example after the menu is rebuilt. Typing before the menu exists can also crash the app. The suggestions popup can outlive the view when the screen is torn down. POST should reflect the current text, and leaving the screen should close the popup cleanly.

Right now the menu setup finds the action_add item, retitles it "POST" and unconditionally disables it. Enabling depends only on the onTextChanged callback bound to edit_post. If the menu is recreated while text is already present, POST stays disabled until the user types again. That callback also dereferences postItem with no check. A text change that fires before the menu exists, such as restored text or a listener firing early, probably throws a NullPointerException. So I'll set the initial enabled state from editPost's current length, guarding editPost for null. I'll also skip the update in onTextChanged when postItem is still null. This keeps the existing rule that any character, even whitespace alone, enables posting.

Separately, listPopupWindow, the suggestions popup, can still be showing when the fragment's view goes away. That risks a leaked window. I'll override onDestroyView to dismiss it, null-checked, before calling super.

Tests should pin down three things. POST starts enabled when the field has text and disabled when it is empty. Text changes before the menu exists do not crash. Destroying the view while suggestions are showing dismisses the popup.